GPX files from the app and GPX files read by it mix up tracks and routes. A recorded track is written as a GPX route (rte), and a planned route is written as a GPX track (trk). On import, a file's trk becomes a user route and its rte a track file. Other chart plotters and GPX tools therefore show our tracks as routes and our routes as tracks, and they import them the wrong way round. Exports and imports should follow GPX 1.1: recorded tracks are trk, planned routes are rte.

Today `GpxWriter.read` turns each rte into a `Route` added with `addRoute`, flattening its rtept elements. It turns each trk into a `GpxTrack`, collecting the trkpt of all segments. `write` mirrors this: `getRoutes()` goes out as rte/rtept, and `getTracks()` goes out as trk with one trkseg. The rest of the app uses the document the other way round. The track manager's export puts the recorded track into the document's routes; its test reads "Harbour run" back from `getRoutes()`. The import screen saves the document's routes as track files and makes user routes from its `GpxTrack`s. So the app's model is internally consistent, but it lands on the wrong GPX elements.

I could rename the classes or swap the lists at every caller. But `GpxTrack` extends `Route`, and both are probably used in more places than I want to touch. The least disruptive fix is to swap the element mapping inside `GpxWriter` only. trk becomes the document's routes (recorded tracks), and rte becomes its tracks (planned routes). Reading trk still merges all trkseg into one point list, and writing still emits a single trkseg, so multi-segment input flattens as before. I need to fix up `ImportActivity`'s counts: tracks come from `getRoutes()`, routes from `getTracks()`. The comments there, the class comment on `GpxWriter` and the comment on `GpxTrack` should say which is which. `GpxWriterTest` and `ImportTest` expectations flip accordingly, and the import sample fixture probably needs a look so the counts match.

The tests should check the raw XML, not only a round trip, because a round trip passes even with the mapping inverted. In the route manager, I select the route and export it. The file must contain rte and rtept and no trk, read back with "Harbour" and a second point "Bridge", and a chooser intent must be started. The track export must contain trk, trkpt and time, and no rte.